When the new-service screen is closed, the location updates it starts keep running, because nothing ever stops them. They should stop when the screen is destroyed, so that a finished activity no longer receives location fixes, holds memory or drains the battery.

Right now NewServiceActivity builds a ConnectableObservable of BDLocation. It filters out invalid fixes, replays the last one, and calls connect() during setup. connect() returns a Disposable, but the code ignores it. With nothing left to dispose, the upstream source keeps emitting after the activity is gone, and it probably keeps a reference to the activity through the lambdas. That is the leak.

I'll keep the value that connect() returns in a field and dispose it in onDestroy after super.onDestroy(). connect() only runs inside a branch, so the field can still be null when onDestroy runs, and I need a null check. I could give every subscriber its own disposable instead, but that doesn't help here. The replay connection stays active however many subscribers there are, so only disposing the connection itself stops the updates. A test should show that destroying the activity ends the underlying location updates. It should also show that destroying it when no connection was made does not crash.